Screen setup code applies window insets through five differently named AppUtils helpers (applyTopInset, applySystemBarInsets, applyInsets, adjustLayout, adjustViews). They all do the same thing as applyWindowInsets. The names mislead readers and invite drift. Every screen should use the one canonical call, and the redundant aliases should go.

Each of the five aliases in AppUtils is a one-line wrapper, documented as "Same as applyWindowInsets", that forwards its container and divider straight to applyWindowInsets. In NewMeetingActivity, initViews calls applyInsets on searchLayout and divider. Behaviour there is already identical to applyWindowInsets, so switching to the canonical name changes no runtime effect. Names like applyTopInset suggest narrower behaviour than the method really has, which is the point of collapsing them. I am not adding another alias or marking the old ones deprecated, because they carry no extra logic worth keeping.

Deleting the aliases means every caller has to move over in the same change. Besides this activity, that covers OverlayAccessActivity, AppSettingsActivity, AppLanguageActivity, AppPermissionActivity, JoinNowActivity, DashboardActivity and PreviewActivity. Any other reference would break compilation, so a project-wide search is still needed. applyImeInsets differs because it also accounts for the keyboard, so it stays. A test could check that searchLayout and divider receive the same inset handling as before.